The arrow-keys mode constants (set-value, motor and inserter-level command modes) are read as ints and cut down to 16 bits. An out-of-range value such as 70000 quietly becomes 4464 and drives the wrong mode. The constants should arrive as proper 16-bit values, and bad values should not be silently wrapped.

Right now `ArrowKeysModeConstants` reads each constant through `readService.doRead(ReadableInt.class, ...)` and calls `.shortValue()` on the result to fit the `short` fields. The existing comment says it plainly: only the low 16 bits survive, so 70000 becomes 4464. Nothing checks the range, so a misconfigured source turns into a plausible but wrong command mode, and nothing reports it. I could add a range check in this constructor. But any other caller that narrows the same read would need the same check. So I'd rather make the read value itself short-typed, checked once where it is produced. Then these three fields take `getValue()` directly and the truncating call and its comment go away.

That means the read type's `getValue()` has to change elsewhere. Every other caller that expects an int from it still needs a look, and they probably need adjusting. Edge cases are the bounds of the 16-bit range, `Short.MIN_VALUE` and `Short.MAX_VALUE`, and negative values, which must pass unchanged. A test should check that in-range values, including negatives, come through as-is. It should also check that a value like 70000 is rejected instead of becoming 4464.